The confirm-dialog helpers take differently named arguments depending on where they are called from. Here the names are contentString, spanInfos and onConfirm, while other call sites use content. We want one consistent set of argument names across the dialog extension functions, so call sites read the same and don't drift.

In SingSeatContainerView, two methods open confirmation dialogs on the hosting FragmentActivity. One calls showRichTextConfirmDialog and the other calls showRichTitleConfirmDialog. Both pass title, contentString, spanInfos and an onConfirm lambda that calls mOperateStageViewModel.operationSingStageSeat(singerId, 1, recordId, operate). The rich-title variant passes an empty content string and a single DialogRichTextSpanInfo for the singer, coloured with R.color.nb_primary. Meanwhile showConfirmDialog in another dialog fragment already takes content. Its callbacks are being renamed to onConfirmClick and onCancelClick. So the helper parameters are being unified as content, dialogSpanInfos and onConfirmClick, and these call sites must follow or they stop compiling.

I only rename the named arguments. The values and lambda bodies stay exactly as they are. Keeping named arguments rather than switching to positional ones avoids depending on parameter order. Other callers of these helpers elsewhere in the project probably need the same rename, and that still needs a look. Cancel callbacks, where they exist, likely become onCancelClick. The main check is that the project builds. A useful test is that confirming still triggers operationSingStageSeat with the same arguments.